Several screens build their rounded backgrounds through differently named shape helpers and setters, and the filter list's listener interface is empty. I want one consistent shape-building API used everywhere, with the filter list's adapter wiring matching it. I also want the filter list to report intensity changes for the selected effect, so callers can react to slider movement.

Right now the filter list fragment gets its seek background builder from ShapeFactory.builder() and calls setColor and setRadius before applyTo. Other screens do the same job with ShapeFactory.create(), DrawableUtils.createShape(), or StyleFactory.createShape(), and some of them end with apply instead of applyTo. Keeping all these spellings around just invites drift. I'm standardising on ShapeFactory.createShape() with setSolidColor, setCornerRadius and applyTo. The values stay as they are: black fill, radius 6, applied to seekBackgroundLayout.

The adapter's click hook is being renamed, so the assignment of FilterItemClickListener has to target onItemClickListener. FilterChangeListener is empty today, which means nothing can hear about slider movement. I'm adding onIntensityChanged(EffectConfig, int), where progress is in the bar's own units. Every implementer of that interface has to be updated and probably still needs a look. The other call sites, like the dialogs and the select-photo fragment, move over to the same API. A test should check that moving the seek bar calls onIntensityChanged with the selected effect and the raw progress value, and that item clicks still reach FilterItemClickListener.